Onboarding crashes at startup: the factory that picks the onboarding flow throws an unsupported-operation error instead of returning a flow. The app needs a working onboarding path (landing screen, sign-in, home) so users can get through onboarding and sign in.

Right now OnboardingFlowScreensFactory.create is a stub that throws UnsupportedOperationException, so anything that asks for OnboardingFlowScreens fails. It is given Features and two providers, one for LastMileOnboardingFlowScreens and one for LastMileOnboardingAppFlowScreens. The Features argument suggests choosing between them by an experiment flag. But the plain LastMileOnboardingFlowScreens implements none of its screens, and every method throws. Picking it under any flag would only move the crash. So I always return lastMileOnboardingAppFlowScreensProvider.get(). Because the other provider is never called, its object is never built.

I'll leave a comment on the factory explaining why the other flow is never handed out, so nobody adds a flag branch back later. The sign-in path also needs AuthenticationServiceFactory to build a real AuthenticationService, and that is being done alongside this. A test should check that create returns the app-flow instance and never calls get on the last-mile provider, whatever the Features say.